The app's start screens misbehave when the user acts before their delay runs out. If someone presses back on the first launch screen, the app should not then pop open the splash screen behind their back. If the launch or splash screen is turned, which recreates it, the next screen should still open, but only once, not once per copy. Today this is not checked anywhere, so a regression would go unnoticed. We want these launch-sequence cases covered.

The existing launch tests drive the normal path and check that the next screen starts and the old one finishes. None of them leaves or recreates a start screen while its delayed hand-off is still pending. Both InitActivity and SplashScreenActivity probably schedule the next screen after a delay. If that scheduled work is not cancelled when the activity goes away, two things can happen: a screen the user backed out of still launches its successor, or a recreated screen and its dead predecessor both fire, and the successor opens twice. The production side of this probably needs a look in both activities, so that a pending start is dropped when the activity is finished or destroyed.

For the test I build the activities with Robolectric.buildActivity, InitActivity with the launcher intent, not through the AppHost helpers. That gives me a controller, so I can finish the activity, walk it through pause, stop and destroy, or call recreate, which is what a rotation does. For InitActivity, idling the main looper for two seconds with a Duration is enough to pass its delay. SplashScreenActivity's wait does not seem to run on the main looper's fake clock, so I sleep for real, 6.5 seconds, and then idle the looper. That is slow, but it is the honest way to let its timer expire.

What the test must pin down: after back there is no next started activity at all. After recreating InitActivity, SplashScreenActivity starts exactly once, and the next poll returns null. After recreating the splash screen, DisclaimerActivity starts exactly once. Checking for the second, empty start is the heart of it. It is what catches a duplicate launch.